The view binding classes in the components library (the applink cell bindings for video, beat and profile, their empty-state variants, and the carousel card) refer to their layouts and view ids through `R$id` and `R$layout`. That is not how the library's generated resource class is normally referenced from Java source, so these classes probably do not build against it. They should resolve their layouts and ids through the library's `R` class, so the module compiles and each binding inflates and binds exactly as it does today.

Today each binding's `inflate` checks the parent for null and throws `NullPointerException("parent")` if it is missing. It then inflates its layout into that parent and calls `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById` and casts it to the expected widget type. It keeps the current id in a local `id` so the failure path can report which view is missing. All of that is fine. The problem is the imported names `com.talrevan.keakrcomponents.R$id` and `R$layout`. The `$` form is unclear and does not match how the generated resource class exposes its nested `id` and `layout` classes in source, so I expect these imports not to resolve.

I'll import `com.talrevan.keakrcomponents.R` and write `R.layout.*` and `R.id.*` at each use. I could import the nested classes directly and write bare `id.` and `layout.`. But `id` is already the name of a local variable in `bind`, so that would read confusingly. Qualifying through `R` is the usual convention.

Behaviour must stay identical. That means the same layout names, the same ids in the same lookup order, and the same `ClassCastException` when a view has the wrong class. The sibling bindings (carousel card, profile, beat, and the beat and profile empty variants) carry the same imports and need the same edit. Any other binding in the module using the `$` form still needs a look.

A test should check three things. First, inflating each layout into a parent returns a binding with non-null fields. Second, a null parent raises `NullPointerException` with the message "parent". Third, a missing child makes `bind` fail and name that id.